The SDK version guards around the fullscreen handling in VideoActivity compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18. A reader has to remember which Android release each number means, and nothing ties the number to the API that introduced the flag being set. The same style appears in several other classes. The checks should read as named Android releases, with behaviour on every device staying exactly as it is now, so the guards are easier to review and keep in line with lint.

Today enterFullscreen and exitFullscreen each read the decor view's system UI visibility. enterFullscreen then ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION from SDK 14, SYSTEM_UI_FLAG_FULLSCREEN from 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 18. exitFullscreen XORs the same flags behind the same three thresholds. The code runs correctly. The issue is only that the literals hide intent, and a reviewer cannot easily see whether each threshold matches the API level where its flag was introduced.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These are compile-time constants with those exact values, so the comparisons and the >= operators stay identical and no device takes a different branch. I'm not touching the logic itself. In particular, the XOR in exitFullscreen flips flags rather than clearing them, as the existing comment says. Changing that belongs in a separate change, and mixing it in here would make a pure readability change harder to review.

The same substitution is needed across the project for consistency. CameraFullscreenActivity uses the same three thresholds. WebActivity uses 16. PushDialog, GLMessageClickedReceiver and MainActivity use 26, and MainActivity also uses 21. Permissions uses 23. GlWebView uses 21 and 19, including one less-than check. GLNotifiactionManager uses 19, 21 and 26, and also has an equality check against 19. Every mapping needs care, and strict equality and less-than comparisons must keep their operator. ApkUpdater already uses VERSION_CODES.N, so there only its comments change. A test adds little, since behaviour is unchanged. The build compiling and lint no longer flagging the literals is the main check. A quick manual enter/exit fullscreen on a device is a sanity pass.